Java callers of ContactLinkManager have to go through generated getters to reach the account settings, the contact links store and the cached self identity. They should be able to read these as plain fields, and writes to the self identity should stay visible across threads.

Right now `settings` is a Kotlin `val`, so Java sees only `getSettings()`. `links` is a computed getter that returns `contactRecords` on every call. `selfIdentity` is a `@Volatile var` that Java can reach only through `getSelfIdentity()`/`setSelfIdentity()`. I want Java code to use them directly as fields. Annotating `settings` with `@JvmField` is enough for that. `links` can't take `@JvmField` while it stays a custom getter, so I turn it into a stored property set from `contactRecords`. Since `contactRecords` is itself a `val` set once in the constructor, the value doesn't change.

`selfIdentity` keeps `@Volatile` next to `@JvmField`. The exposed field is then still volatile, and Java writes stay visible across threads. I leave the other aliases (`peerStates`, `connection`, `nostrGateway`) as getters. The Java call sites that use `getSettings()`, `getLinks()` or the selfIdentity accessors probably need moving to field access, and that still needs a look. A test should check that `links` is the same instance as `contactRecords`.